In the older beacon search screen, rotating or otherwise recreating the activity while the list page is showing breaks it. The system brings back the earlier pages, which have no item or device list, and the screen then adds fresh ones on top of them. The container ends up holding stacked, stale pages. After a recreate there should be exactly one page, and it should find the nearby beacon again and show its name.

When the activity is created, BluetoothSearchActivity builds a new listFragment with the entId argument and puts it into R.id.root_container with add. The radar path builds a radarFragment and puts it into IdRes.FRAGMENT_CONTAINER with add as well. After a recreate, the FragmentManager has already restored the previous fragments into those containers, so add puts a second page beside each restored one. The restored pages come back without their item list or device list, so they sit there empty and can overlap or shadow the live page. Reusing the restored instances is not enough, because their data is gone and they would need rewiring. Skipping creation when savedInstanceState is non-null would leave exactly those empty pages. Using replace in both transactions throws the restored pages away and leaves only the freshly built, fully wired one.

I keep commitAllowingStateLoss, since the radar path can run from the permission callback after state is saved. The BeaconScanStarter delay still covers the asynchronous commit, and its comment should say replace. The test needs to pin the outcome. It turns on the list page, recreates the activity, and waits until the root_container holds exactly one fragment. That fragment must be a ListFragment whose beacon view's circleViews contains the in-range MAC and whose first device is named "Meeting room 3". This shows the surviving page is the live one that scans again, not a restored shell.